Several test classes each carry their own way of tapping a tab in the main tab bar. They fetch the bar by R.id.dl, click a child, and wait up to 3000 ms for the next screen. Some index the tab directly. Others count back from the end of the bar ("last", "second to last"). Some cast the bar to MainTabBar and others cast it to ViewGroup. This duplication makes tests harder to read and easy to drift apart. We want one shared way for every test to say "tap tab N", with the tab order documented in one place.

Right now LibraryTest has a private tab(Activity, int) helper. It finds the bar by R.id.dl, performs a click on the child at the given index, and returns host.settle(3000). CloudSyncTest, GetBooksTest, InfoTest, AuthorizationTest and StartTest.library each repeat the same few lines inline. Some pick the child as getChildCount() - 1 or - 2 instead of a fixed index, and some cast to MainTabBar. Behaviour is the same everywhere; only the spelling differs.

I'll move the helper into StartTest as a package-visible static tab(AppHost, Activity, int). It has to take the host as a parameter because LibraryTest's version used its own host field. StartTest already holds the static library(AppHost) helper that other tests call, so it is the natural home, and library() can itself use the new helper. I'll give it a doc comment listing the order: 0 Library, 1 Book, 2 Get Books, 3 Purchases, 4 Info. I'm not putting it in AppHost, because tapping tabs is a test-level user action, not hosting machinery.

The risky part is replacing the count-from-the-end lookups with fixed indexes. LibraryTest already asserts that the bar has 5 children, so "last" is 4 and "second to last" is 3. That matches what each caller asserts afterwards: GeneralInfoActivity for 4, EntitlementActivity for 3. If the bar ever changes length, those assertions will fail loudly rather than silently tapping a different tab, which I prefer. In CloudSyncTest.openBook, the cast to LibraryActivity stays on the caller side. syncNow keeps its class assertion by wrapping the helper's result.

Once the callers move over, the unused imports go away: ViewGroup in CloudSyncTest and GetBooksTest, MainTabBar in InfoTest and AuthorizationTest. InfoTest may still need ViewGroup elsewhere, so I'll check before dropping it there. The tests themselves pin the behaviour. The tab-cycling test in LibraryTest walks through indexes 3, 2, 4, 0 and 1 and checks each resulting activity class, which confirms the helper and the documented order agree. No new test is needed, since this is a refactor of test code only.